Configuring the semi-infinite y integrator before giving it a function fails today. Calling the finite-part setters on a freshly constructed object, before any function is set, ends up evaluating a function that does not exist yet and crashes. Users should be able to set parameters in any order, with setFunction() required only before estimate().

The default constructor of NumIntegrationYInfBound builds a NumIntegrationY without any function. setFiniteParams() forwards to niYFinite.setParams(), which calls reset(), and reset() computes xLeft by calling fun.eval(yUpper). With no function set, that call fails. The comments here even warn callers that setFunction() must come first. Forcing that order on users is fragile, so I would rather make reset() tolerate the missing function.

I make reset() compute xLeft only when fun is non-null. Skipping it costs nothing because setFunction() and estimate() both reset again, so xLeft is filled in before it is used. The other reset() state, such as yLast = yUpper, is still set either way. Once that holds, the comments in this class about needing the function before the setters are wrong, so I cut them down. A test should construct the object, call setFiniteParams() before setFunction(), and check that there is no exception. It should then set the function, call estimate(), and check that the result matches the order where setFunction() comes first.